The collision-check contract and the code that uses it disagree on method names, so the interaction check calls a method the interface does not declare and the build is broken. The four checks should share one consistent naming scheme that callers and implementers can rely on.

CollisionCheck declares four predicates with the same leading parameters (a PacketReader, an array of BufferAccessor, an index and a KeyboardSource). One of them, canPassWithLimit, also takes an int limit. ActionQueue.checkInteraction calls validator.validate, passing the reader, client.interactionTargets and 1417941187 * client.conditionLevel. No validate exists on the interface, so the call fails to compile. I could add a validate method, but that would leave five overlapping predicates. Instead I am renaming the whole family around one "matches" vocabulary: a plain match, a match that takes the limit, a default-tolerant variant and a strict variant. Every signature stays exactly as it is, so only names move.

checkInteraction should call the limited variant, because the doc comment ties the extra parameter to a limit. Its null guard stays in place, so a null validator still returns false. Every implementer of CollisionCheck, and every other caller of the old names, probably needs the same rename; I will search the project for them. The unrelated onValue to execute rename in the ActionQueue loop belongs to the same cleanup. A test should confirm that checkInteraction returns false for a null validator and that, when it gets a non-null one, it delegates to the limited match method.